Taking an ID photo with the camera sometimes goes nowhere. If the system ends our process while the camera app is in front, which is common on low-memory phones, the choose screen comes back without the photo's address or the chosen ID-photo spec, so the shot is lost and the save screen never opens. The user has to pick the spec and shoot again. The screen should resume exactly where it left off. Copying a picked gallery image should also never leave files open when it fails, and the loading dialog should be let go when the screen closes.

Right now `ChooseActivity` keeps the camera target in the static `capturedImageUri`, and the spec sits in `AppConfig.current`, probably held by the `config` field. Both live only in memory. When the process dies while the camera is in front, Android recreates the activity and delivers the result for request 1001, but both values are gone, so nothing leads on to `SaveActivity`. The fix is to write both into the saved-instance bundle and read them back in `onCreate` before anything uses them. That requires `ImageConfig` to be Serializable. Its fields are final Strings, so Java serialization is the cheapest option. Making it Parcelable would be more work and gain nothing here. The bundle is only read when `savedInstanceState` is non-null, so a fresh start behaves as it does now.

The gallery branch copies the picked image with a bare open, loop and close. If `read` or `write` throws, neither stream is closed. Wrapping both streams in try-with-resources closes them on every path. Java closes them in reverse order, so the output is closed before the input. The loop itself stays as it is. `onDestroy` dismisses the dialog but still keeps the `LoadingDialog` instance it got from `getInstance(this)`, which probably holds this activity. So I release it there, and `WelcomeLogoActivity` does the same. That screen also needs its handler cleared, and its countdown paused even when no splash ad was loaded.

The test should copy what the system does. It should set up the activity through a controller, write a photo to the capture target, and save the instance state into a Bundle. Then it should null out `ChooseActivity.capturedImageUri` and `AppConfig.current` to stand in for the dead process, and build a new activity from that bundle. Finally it should deliver `RESULT_OK` for 1001 and wait until `SaveActivity` is started from the new instance.